When tapping the wish toggle on a venue card and the wish or unwish request fails, the error is only logged. The heart stays in its new state even though the server never changed. The card should return to its previous wish state on failure so the UI stays truthful.

Right now setWished fires actionApi.wishVenue or unwishVenue on the io scheduler and observes on the main thread. On success it calls WishlistRepository().removed(venue) when unwishing. On error it only calls Timber.e. By that point the checkbox has already flipped, and venue.isWishlisted has probably been updated optimistically. So a network failure leaves both the view and the model claiming a state the backend doesn't have. The fix belongs in the error callback, which already runs on the main thread. There I revert venue.isWishlisted to !wished and set binding.wish.isChecked back to !wished.

The catch is that setting isChecked would fire the checked-change listener, which calls setWished again and retries the opposite request. That could loop. So I detach the listener, set the value, then reattach the same lambda that calls setWished(w). I should confirm that the reattached listener matches what bind installs. A test should check that a failing request restores the checkbox and isWishlisted, and makes no second API call.